The codebase carries its own two-value pair class, Pair2, in several packages: lang, base and core. It is used next to Kotlin APIs such as MapsKt.mapOf/toMap, Compose callbacks and Moshi-typed preferences, all of which expect the standard kotlin.Pair. The copies are redundant and make it unclear which pair is in play where. We want every use of the custom pair, including the consent callback and segment-map building in SwitchLambda2, to use the standard Kotlin pair. Behaviour should stay the same and the code should read like ordinary Kotlin interop.

In SwitchLambda2, case 0 casts capture2 to a Function1 that takes Pair2<String, Boolean> and passes it to EmbeddedHtmlCardKt.EmbeddedHtmlCard. Further down, the segment context is built from three sources. Cohort segments come from lists of strings mapped to Pair2(segment, TRUE) and then MapsKt.toMap. First-party segments are built the same way and stored under "1p". Lookalike models become Pair2(model.id, mapOf(Pair2("1p", model.segments))). MapsKt.toMap and mapOf from the Kotlin stdlib work on kotlin.Pair, so handing them Pair2 instances depends on Pair2 being compatible with Pair. That is fragile and confusing. I'm not certain Pair2 is a subtype of Pair, so the cleanest fix is to build kotlin.Pair directly.

I replace the import with kotlin.Pair and swap every construction and the generic type argument on the callback cast. Because the cast is unchecked, the real check happens at the callee, so EmbeddedHtmlCard's signature probably needs to take Pair<String, Boolean> as well. I need to confirm that, along with whoever creates the onConsentChange lambda. The ordering comments still hold: toMap keeps the last duplicate, so a later lookalike model with the same id wins, and putting "1p" after the cohorts still overwrites a cohort named "1p". kotlin.Pair has the same structural equality, so map keys behave the same way.

The same migration has to reach every other user: EngagedTimeTracker, ErrorLogListener, CallbackAdapter, EngineComponents, SharedPreferencesRepository, LambdaDispatcher and any others still importing a Pair2. Field access to .first and .second becomes getFirst() and getSecond() in Java. CallbackAdapter also imports another Pair type, so there I use the fully qualified kotlin.Pair. One risk needs care. SharedPreferencesRepository reads a JSON-persisted pair through Moshi with a parameterized type. Switching that type to kotlin.Pair needs an adapter that serializes to the same shape as before, or existing stored values will fail to parse and quietly fall back to unquoting userId.

For tests, I want to pin down the segment context contents for a few cases: a cohort id of "1p" being overwritten by first-party segments, two lookalike models sharing an id with the later one winning, and each segment mapping to TRUE. I also want a consent callback test showing the card receives a kotlin.Pair with the expected key and boolean. Finally, a round-trip test should check that a value written in the old persisted format still reads back the same user id.